In both category filter dialogs, the local variable for the list selector drawable is called `sage`. The name says nothing about its role as a fully transparent selector that hides the pressed highlight. I want it renamed to describe that purpose so readers aren't misled, with no change in behaviour.

In `CategoryFilterDialog`, the ListView setup creates a `ColorDrawable` from `ColorGraphicHelper.getMainColor(getContext())`. It sets its alpha to 0 and passes it to `list.setSelector`, so the pressed highlight disappears and the row's check image shows selection. The local is named `sage`, and why is unclear. It reads like a colour, and the colour is irrelevant once alpha is zero. I'll rename it `selectorDrawable`, since that is how it is used.

I considered dropping the main-colour lookup and using a transparent drawable directly. That changes more than a naming cleanup should, so I'm keeping the construction as it is. The same block in `CategoryFilterMultiChooseDialog` has the identical `sage` variable and needs the same rename. The variable is local, so no other code depends on it. There is nothing new to test. The selector should stay invisible, with the check image still marking selection.